The DWG reader puts decoded entities into the wrong database classes. MULTILEADER objects become Table entries, LEADER entities become MultiLeader, and ELLIPSE entities become Leader. Each entity type should be decoded into its matching class, so callers get objects of the type they expect.

Today MultiLeaderCodec is an AbstractObjectCodec<Table>, and its create and readFields work on a Table. Its own comment says it decodes a MULTILEADER "into a Table entry". The related readers are shifted by one in the same way. LeaderReader builds a MultiLeader, EllipseReader builds a Leader, and MultiLeaderFactory returns a new Table. The field reading looks right in each case; only the type parameters point one class off. I could just convert or copy the data at the call sites, but that keeps the mislabeled types alive. Retyping each codec to its real entity class fixes the cause.

The retyping spreads. Every helper that holds the codec's target has to take a MultiLeader instead of a Table: StyleResolver, LineTypeResolver, MLeaderStyleResolver, ContextApplier, ContextRefresher, PairSetter, OwnerSetter, ObjectSetter, ReferenceSetter and StyleSetter. MultiLeaderFactory has to construct a MultiLeader. create still returns reader.getShapeSymbol(), so I still need to check that it yields a MultiLeader. Tests should decode one MULTILEADER, one LEADER and one ELLIPSE and assert the runtime class of each result.